CounterLoadAction and its sibling delivery handlers refer to the Rx and Nucleus types only through short, unclear names like e.c.b_2, b.b.a.c_2 and e.c.c_2. That makes them hard to read and maintain. They should use the real library types and method names, with the same behaviour.

Today CounterLoadAction implements e.c.b_2. Its call method casts the delivery to b.b.a.c_2 and calls a(...) on it with an anonymous e.c.c_2, whose a(view, success) method updates the TabView. Judging from the sibling handlers, these names probably correspond to rx.functions.Action1, nucleus.presenter.delivery.Delivery with its split method, and rx.functions.Action2 with call. I want those real names here, so that a reader sees a Nucleus delivery being split into a success branch and an error branch. The logic inside the success callback stays exactly as it is, including the non-null Boolean expectation. Any error handler passed alongside should also stay unchanged.

This has to match the other handlers (LoadCardAction, LoadInsuranceAction, DoctorsSubscriber and the rest) and the call sites in the presenters. If this one class kept the old names, the code would be split between two vocabularies. The override must be renamed from a to call, or it will no longer implement Action2. A casting mistake would throw ClassCastException, so a test should deliver a success value and a failure through a real Delivery. It should check that the tabs are shown on success and the counter steps down on failure.